The helper in AppUtils that builds the image loader settings is named as if it creates an ImageLoader. It actually returns an ImageLoaderConfiguration, while a separate getImageLoader returns the loader. The names should say which method gives the configuration and which gives the loader, so callers don't mix them up.

Right now createImageLoader(Context) builds and returns an ImageLoaderConfiguration with a 2 MB memory cache and a 50 MB disk cache. Its javadoc already calls it a configuration builder. Next to it, getImageLoader checks ImageLoader.getInstance().isInited() and, only on the first call, passes the configuration to init before returning the shared instance. Both names end with "image loader", so they read as two ways to get a loader. The misleading name is the whole problem; the behaviour is fine.

I'll rename the method to createImageLoaderConfiguration and change the call inside getImageLoader to match. I won't change the signature or the once-only init logic. The method is public, so other callers elsewhere in the project probably need updating too. A compile will catch any I miss. No behavioural test is needed beyond confirming that getImageLoader still initialises exactly once and returns the shared instance. The rest of this naming cleanup happens in other classes.